When a TeadeItemBean is passed through a Parcel, for example between activities, its Explain, Title and NAME1 values are lost and arrive as null. All of the bean's string data should survive parceling so the receiving screen shows the same item the sender had.

Right now writeToParcel writes the TagModel data, the checked byte, TagConfig, NAME and free, and the Parcel constructor reads the same fields back in that order. Explain, Title and NAME1 are declared fields, but neither side serializes them, so every unparceled copy has them unset. The cause is that the two methods simply stop short of these fields.

The fix is to write the three strings after free and read them back in the same order: Explain, Title, NAME1. Appending them at the end keeps the existing read sequence untouched. Parcel order has to match exactly, so I'm also updating the constructor's comment listing the order. writeString and readString accept null, so unset fields still round-trip. A test should parcel a bean with all three strings set, unmarshal it, and check that they and the earlier fields such as free come back equal.